SaveUiState.equals compares every field with calls to hk.p_2.a. That name tells a reader nothing about what it does, and the same helper is used in many other value classes. Anyone reading or maintaining equality logic has to go and look up what the call means. The comparisons should use the standard, self-describing Kotlin runtime helper for null-tolerant equality. Behaviour should stay exactly as it is: the same fields, the same order, the same results. The aim is code that can be understood at a glance.

Today SaveUiState.equals checks isProUser and showSavedMessage with ==. It passes the four image-variant Uris, savedImagePrintTemplate, ratio, dpi, extension and size through hk.p_2.a. From the way it is used alongside the nullable fields, and from the comment that all fields are compared including nullable ones, hk.p_2.a is probably a null-tolerant equals. That is the same contract as Intrinsics.areEqual: both null is equal, one null is unequal, and otherwise equals() decides. I still want to confirm that hk.p_2.a really is that before I rely on the swap.

I'll replace each hk.p_2.a call with Intrinsics.areEqual and add an import for kotlin.jvm.internal.Intrinsics. The short-circuit order of the && chain stays the same, so evaluation order is unchanged. I won't rewrite this as java.util.Objects.equals, although that would also be readable. The same cleanup is happening across the project's other value classes, such as ErrorState, BrushAction, Subscription and FilterState, and Subscription and FilterState also move p_2.h to checkNotNullParameter. One consistent vocabulary there is better than mixing two. hashCode shouldn't need touching, but I'll check it for the same helper.

Other call sites of hk.p_2 in the project still need a look, so the old helper doesn't linger in half the files. A test should pin the equality contract down. Two states with all fields null are equal. A state with a null Uri is not equal to one with a non-null Uri. States that differ only in one label, such as dpi or size, are not equal. Equal states also have equal hash codes.